The cached composable lambda holders, starting with CheckoutNavigationSingletons, declare their fields and getters with the project-local QuadFunction type. The value returned by composableLambdaInstance should instead be exposed under the standard Kotlin function type of the same arity. That keeps the holders consistent with the rest of the codebase.

Right now CheckoutNavigationSingletons keeps a static checkoutContent that composableLambdaInstance builds with key 662531127 and CheckoutNavigationComposable.INSTANCE. The field and getCheckoutContent() are both typed QuadFunction. That is a four-argument function type specific to this project. CategoriesScreenSingletons already uses the standard Function3 for its three-argument lambda, so the holders mix project-local and standard types. QuadFunction probably maps to kotlin.jvm.functions.Function4, so the fix is to import Function4 and retype the field and the getter. The key and the lambda instance stay the same, and so does the comment saying the key must match.

The same retyping applies to every sibling holder: the PayParts, ChatBot, ProfileReview, ChatRoom, OrderNotifications, Wallet, NotificationCenter, ThankYou and Categories holders. BinaryOperation in CategoriesScreenSingletons becomes Function2. Any caller that stores these getters in QuadFunction-typed variables still needs a look. A compile check across the project should confirm that nothing still references the old types, and that the checkout content still renders under the same group key.